The sign-up apply action still uses the old passport task vocabulary. Its UI task modules come from a package named for login, though sign-up and phone binding use them too. The request form is held in a field named "params", the entry method is "execute", and the chain is an awkwardly numbered helper. The shared base action, the chain helper and the Rx operator are being renamed and moved, so this action must follow to keep compiling. Afterwards it should behave exactly as it does now. That includes the same request, the retry on the already-registered error code, the "tips" dialog and the callback.

Today `SignUpApplyTask` overrides `execute()`. Behind the usual `PatchProxy.isSupport` guard, it reads the user type from `OAuthManager.getInstance().getUserInfo().getType()`. It then builds a `LoginTask` from three modules. The first is a `RetryTaskModule` wired to `SignUpApplyCallback.create(this)` with code 101066. The other two are `ActivityTaskModule` and `ViewTaskModule`, both given `getTarget()`. The method wraps `SignUpApplyFunc.create(this, n)` with `RxOperators.constantOneOf` and hands everything to `TaskChain2.create()`. The chain receives, in order, the login task, the fragment manager, the observable and the callback, then calls `start()`. The request method and `checkAlreadyRegistered` both read the mobile number through `this.params`.

Nothing here is broken on its own. The need comes from the surrounding rename. The base action now calls its form field `form`, its entry point `start()` and its validator accessor `getValidator()`. The UI modules and `LoginTask` live under `task.ui`, and the chain helper is `ObservableChain`, built with `newChain()`, `add(...)` and `execute()`. The Rx helper becomes `withSession`. `TicketLoginCheckTask`, `PeaseRequestCodeTask` and `MobileSignUpTask` get the same treatment. Once the base class changes, this file stops compiling until it follows.

I could keep the old names as deprecated forwarding aliases in the base class and leave this file alone. That would split the action layer between two vocabularies, and the point is to stop calling UI modules "login" things. So I'm doing a straight mechanical rename here. I keep every argument, the module order and the chain order exactly as they are. That means the retry module comes first, then activity, then view. The chain stays login task, fragment manager, observable, callback. Code 101066, the "tips" fragment tag and the `SignUpApplyFunc.create(this, n)` capture all stay as they are. I'm not touching the request signature or the `checkAlreadyRegistered` logic beyond the field name.

Some edge cases need care. The overridden method changes from `execute()` to `start()`, but the `PatchProxy` hash string for it stays the same. Whether any hotfix dispatch keyed on that method still lines up probably needs a look, though the guard's own behaviour is unchanged. Inside the chain, `execute()` is now the name of the call that kicks it off. That is easy to confuse with the old action entry point, so I'll read it carefully. I also need to confirm that `withSession` wraps the `Func2` the way `constantOneOf` did. The request must still receive the two strings in the same order. `getValidator()` must return what `getTarget()` returned, because both the activity and view modules are given it.

Beyond this file, the base action, `ObservableChain`, `RxOperators.withSession` and the moved `task.ui` classes all have to exist with these names. Any other callers of `execute()` on actions, or of `params`, still need a sweep. The comments in this file still talk about "the same params value", and the sibling files mention "when execute ran". Those comments should probably be brought in line so they don't describe names that no longer exist.

A test should check several things. Calling `start()` issues `signUpApply` with the mobile from `form`, the two strings passed through, and the user type. A 101066 failure goes through the retry module into `checkAlreadyRegistered`. When that happens, a `MobileAlreadyRegistered` dialog with the same mobile is shown under the tag "tips", and the check returns false. Success reaches the callback from `getCallback()`. The test should also confirm that the chain receives its parts in the same order as before.